Every overriding method in MediaContentProxy carries a trailing comment on its @Override annotation that names a type such as com.google.android.gms.internal.ads.oO0OoOO0. That name is unclear and does not match what the class implements, which is IMediaContent. Anyone reading the proxy is pointed at the wrong place when they try to find the method's contract. Sibling stubs, proxies and adapters carry the same kind of notes. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour, transaction codes or signatures.

MediaContentProxy extends BaseProxy and implements IMediaContent. Each of its public methods is marked @Override with a trailing line comment naming com.google.android.gms.internal.ads.oO0OoOO0. These methods are getDuration, getVideoController, getMainImage, setMainImage, hasVideoContent, getCurrentTime, getAspectRatio and setOnMediaContentChangedListener. The compiler ignores the comment. It checks @Override against the real supertypes, so what the comment names has no bearing on whether the override is valid. For a reader, though, the comment claims the method comes from a type whose name tells them nothing and which is not the declared interface. That works against the descriptive names the rest of the class already uses.

I could rewrite each comment to name IMediaContent. That would repeat what the implements clause already says, and it would go stale the next time an interface is renamed. Removing the comment and keeping the bare annotation is simpler and cannot drift. The other files changing alongside this one follow the same approach. In those files the stubs' dispatchTransaction overrides lose a comment naming dvs, and the proxies and adapters lose comments naming several other unclear types. The codebase should end up with one consistent style, not a mix of styles.

The method bodies stay exactly as they are. Transaction codes 2 through 8, the reads of float, boolean and binder values, the order of recycle calls, and the explanatory comments inside the bodies are all unchanged. The annotations remain, so the compiler still catches a signature that no longer matches IMediaContent. That check is the useful part of the annotation, and it does not depend on the comment. One thing is worth a quick search afterwards. Tooling or documentation that greps for those trailing comments to map methods to interfaces would probably lose its hook. I don't expect anything to rely on it, but I still need to look.

Nothing changes at runtime, so there is no new behaviour to test. The meaningful check is that the module still compiles with every @Override intact. That confirms each method still overrides something in IMediaContent or BaseProxy. Any existing round-trip tests between MediaContentStub and MediaContentProxy should keep passing unchanged. Those tests pair each code with its value type, such as float for code 2 and boolean for code 8. A simple grep for the leftover "@Override //" pattern across the ads client package would confirm the cleanup is complete.